Looking up a status or plugin icon by name goes through several differently named helpers in the cdk utils package: ResourceIdUtil, ResourceUtils, ResourceHelper, ResourceLookup and DrawableResolver. Every caller should use one name for this lookup, so readers don't wonder whether the helpers behave differently.

In this adapter, the SLB instance list, the status icon comes from ResourceIdUtil.getInstance(mContext).drawable(ConstStore.getImgValue(entity.loadBalancerStatus)). By the comment, -1 means there is no drawable for that status, and the image is then cleared so a recycled row doesn't keep another row's icon. The CDN, RDS, ECS and OCS adapters, the alarm adapter, the plugin and message-center adapters, and H5FragmentBase all make the same getInstance(context).drawable(name) call, but through other class names.

I'm settling on ResourceLocator and changing only the import and the call site here. The -1 handling and the null-image fallback stay exactly as they are. The old helper classes probably need to be merged or removed elsewhere. I still need to check that ResourceLocator keeps the same singleton-per-context behavior and still returns -1 for unknown names. A test should pin down that an unknown status returns -1 and that a known one resolves to the same id as before.